The link button has two visible problems. When it leaves the screen while animating, the animation keeps running. When there is no avatar URL or no network, the default avatar does not show up as the button's picture. Both should behave like a normal avatar view.

Right now `onDetachedFromWindow` only calls super, so whatever animation the button started keeps going after the view is gone. That wastes work and can later touch a view that is no longer attached. The fix is to call `stopAnimation()` there. Detach is the one lifecycle point every removal passes through, so it is better than relying on each caller to stop it.

In the avatar branch, the fallback calls `setBackgroundResource` on `binding.content`. That view takes its border colour and width and gets its image from `ImageLoaders.loadUri`. So the default avatar lands in the background layer, not the image slot the border styles. It probably ignores the border and scaling. An image already loaded into the slot probably stays drawn over it. Using `setImageResource` puts the default into the same slot as a loaded avatar, and the comment should say "shown" rather than "background". Tests should check that detaching mid-animation stops it. They should also check that with an empty URL or no active network, the content's image is the default avatar and not its background.